When several VMS signs are in range, the combined speed limit should be the lowest real posted limit. Today a sign that shows no speed limit (a value of zero or below) can pull the combined result down to that non-limit. That is wrong: such signs should be ignored when picking the minimum.

In VmsSpeedCallback, the loop over VMS signs keeps a running minimum in vmsMaxSpeed, and zero means nothing has been found yet. The first branch only takes a sign's getSpeedLimitKph() when vmsMaxSpeed is 0 and the sign's value is above 0. The else-if branch, though, replaces vmsMaxSpeed with any smaller value and does not check for positive. So a later sign reporting 0 once a real limit is stored sets vmsMaxSpeed back to 0. The result then reads as "no limit", and the next positive sign gets picked up by the first branch as if it were the first one.

The smallest fix is to require the sign's value to be above 0 in the else-if as well, so both branches treat non-positive values as "no limit shown." I could restructure the loop, but the guard keeps the existing logic and the log line unchanged. A test should cover the values 100, 0, 80 and expect 80. It should also check that 100, 80, 90 still gives 80 and that all-zero signs leave vmsMaxSpeed at 0.